The view holders reach into their generated bindings through raw fields such as `root` and the unclearly named `e`. Some also still extend an opaque base class `k1_2`. These views should be reached through the binding's public root accessor instead, so the holders read clearly and keep compiling against the standard binding API.

In applyColors, UpcomingClassViewHolder takes a Context from itemStudentUpcomingClassBinding.root.getContext(). It does this twice: once to resolve cardColor for the card view's background and once to resolve bgColor for lineView. Reading `root` as a field ties this code to a field-level detail of the binding. Sibling holders do the same thing through `root` or the unclear `e`. The binding's getRoot() is the standard way to reach the same view, so I'm switching both calls to getRoot().getContext(). The color resolution through ContextColors.getColor stays as it is.

This is one piece of a wider sweep. HomeworkViewHolder, TimetableViewHolder, the other UpcomingClassViewHolder, ViewBindingHolder and AttendanceViewHolder all pass getRoot() to super. The last two also move from k1_2 to BaseViewHolder. Any leftover `.root` or `.e` uses in other holders probably still need a look. Behavior should not change, because getRoot() should return the same view. A test only needs to confirm that applyColors still applies both colors to the card and the line.